Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout and in how they fail. One shared wait is wanted instead, so the tests behave the same way and time out the same way.

NetworkEngineTest has a private await. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, tries up to 1000 times, and then asserts "no answer delivered". StartRulesTest has its own waitFor. That one loops on AppStart.runMainLooper(20) until a 10-second deadline and then simply returns, so a timeout only surfaces in the next assertEquals. AppStart already knows how to idle the looper and let background work progress. That makes it the natural home for one await. I also want await to throw on timeout, rather than fall through silently the way waitFor does.

AppStart has to become public, and so does the new await, because NetworkEngineTest lives in another package and will import it statically from com.dralatec.bf8. The await I am adding gives up after 20 s and throws an AssertionError, and it idles through runMainLooper(10). With that in place I can drop the shadowOf and Looper imports here. The assertTrue import probably stays in use elsewhere in the file, but that needs a check. StartRulesTest switches to AppStart.await and no longer needs its BooleanSupplier import. The existing tests should still pass, with their answers arriving within the deadline.